Destination search results are not reliably mapped from the server's JSON. The model's city, province, area and hotel entries use a field-naming annotation that Gson does not read. So keys such as province_name, province_code and full_address, whose names differ from the Java fields, probably are not filled in when Gson parses the response. Every field should take its value from the documented JSON key, including those nested entries. This model should follow the same naming convention that the project's other response and request models are moving to.

Today DestinationSearchResult marks every field with @JsonField(name = ...). That covers the top-level cities, provinces, hotels and areas arrays and the fields of the inner City, Province, Area and Hotel classes. Gson ignores that annotation and falls back to the Java field name. That works by chance for cities, code, longitude or points. It does not work for provinceName, provinceCode or fullAddress, because the server sends those as snake_case keys. The rest of the models are a mix of @JsonField(name=), @JsonField(value=), @JsonField("...") and another unclear annotation, and they are all moving to Gson's @SerializedName.

I'll replace each annotation with @SerializedName(value = ...), keep the exact key strings, and add the com.google.gson.annotations.SerializedName import. I considered dropping annotations where the key already matches the field name. Annotating every field stays explicit and protects against later field renames, and it matches how the other models are being converted. Field visibility, types and the toString overrides stay the same.

Some things still need a look. NamedPlace probably carries its own annotated fields, such as a name, and those need the same treatment. The nested types are non-static inner classes, so I should confirm that Gson builds them correctly inside the arrays. Any custom type adapters or deserializer setup elsewhere that relied on @JsonField will need checking too. A test should parse a sample payload with all four arrays. It should assert that provinceName on City and Area, provinceCode, fullAddress, the points array, and latitude and longitude are all populated, and that an empty or missing array does not throw.